In WaterFallPresenter, the worker-thread message id that starts a row-detail sync is named `filterMessage`. Nothing gets filtered with it. It only tags the message that makes the worker fetch details for pending rows. The misleading name makes the handler and its senders hard to follow. The field should be renamed to say what the message does, with behaviour left exactly the same.

Right now the presenter keeps a private final int, `filterMessage`, set to 84 in the constructor. `handleWorkerMessage` compares `msg.what` to it and calls `syncRowDetails`. Two places send it through `workerHandler.sendEmptyMessage`: the Integer callback that carries no position, and the page-load success path right after `successCallback.run()`. The field's doc comment already says it is the worker message for fetching row details, so the name is the only part that disagrees. I'll rename it to `detailSyncMessage`, matching `syncRowDetails` and the "detail sync" wording in the nearby comments.

The constructor comment notes that the handler and the senders must use the same field. So the rename has to reach the declaration, the assignment, the `msg.what` check, and both send calls together, and the value 84 stays as it is. I considered turning it into a static constant. I'm keeping it a final instance field to avoid touching the initialisation order or anything else. The field is private, so other files probably don't need changes, though I'll still search the project for stray references. No behaviour test is needed. An existing test that checks a page load, or the Integer callback, leads to `syncRowDetails` on the worker would still cover this.